On this remote screen, the volume bar drifts away from what is actually sent. A quick tap on volume up or down sends one code but moves the bar several steps. Releasing the button doesn't stop the repeat at once: it starts another round that moves the bar again. Timers can also stack up across presses. I want holding a volume button to repeat once per second and stop as soon as the finger lifts, with the bar moving exactly once for each code sent. The same fix applies to the other remote screens with this pattern.

Right now, ACTION_DOWN on either volume button sets the shared fingerDown flag to true and calls vloumeUp() or vloumeDown(). Each call creates a new Timer and schedules VolumeUpTimerTask or VolumeDownTimerTask at fixed rate: the first run is immediate, then one run every 1000 ms. Each run steps the bar first. Only after that does it check fingerDown, sending the code if it is true and cancelling its own timer if it is false. The ACTION_UP/ACTION_CANCEL branch clears fingerDown and then calls the same vloumeUp() or vloumeDown() again.

That is the cause. Releasing creates a second timer, and its immediate first run steps the bar, sees fingerDown false and cancels itself without sending. The press timer is still alive, so it also steps the bar once more on its next tick before noticing the flag. A tap shorter than a second therefore moves the bar three times for a single send. Nothing tracks the timers either, so quick repeated presses can leave several of them running, each stepping the bar. The KDoc on the listeners is also wrong. It says only DOWN and UP are handled and that a cancel leaves fingerDown unchanged, but ACTION_CANCEL already shares the UP branch.

My plan is to give the fragment one private volumeTimer field. vloumeUp() and vloumeDown() will cancel whatever timer is stored there before storing the new one, and the release branch will clear fingerDown and cancel volumeTimer instead of starting another timer. One alternative is to move the bar step in the timer tasks after the fingerDown check. That would stop the extra step on release, but the press timer would still sit there for up to a second and could still stack with others. Cancelling on release ends the repeat immediately and keeps at most one volume timer alive. I'll leave the self-cancel inside the tasks as a fallback; it costs nothing.

There is a subtlety. Timer.cancel() does not interrupt a run that is already executing. If the finger lifts while a tick is in progress on the timer thread, that tick may finish its bar step and possibly its send. That is still one step paired with at most one send, which is acceptable. Sharing one field between up and down fits the existing shared fingerDown. Pressing one button cancels any leftover timer from the other, which is what I want, since the flag already couples them. The field is only read and written from the touch listeners, on the UI thread, so the replace-then-cancel sequence does not race with itself.

The KDoc and inline comments need updating. The listener docs should say that DOWN, UP and CANCEL are handled. The release comments should say the timer is cancelled, and the timer-task docs should say the bar moves once per code sent. The same repeat pattern exists in other remote fragments, such as Orient3, Nexus1 and Element1, and they get the same field and the same release handling. Other screens probably copy it too and still need a look.

A test should pin down three things. A tap shorter than a second sends one code and moves the bar by exactly one step. Holding the button produces one send and one step per tick, and nothing more once the finger lifts. After release, or after pressing up and then down, no leftover volume timer keeps firing. An ACTION_CANCEL, for example from a scroll taking the gesture, should stop the repeat just as ACTION_UP does.